When a channel write or read hangs, the single worker thread stays stuck after the timeout, so every later call queues behind it and the channel manager is effectively dead. Also, when no channel can be chained, the manager can end up with a null current channel, and shutting it down leaves its thread running. Hung calls should be recoverable, and a failed switch should leave the current channel in place.

Every write and read goes through `executor`, a fixed pool with one thread, and the caller waits with a timeout. On `TimeoutException` both sites only log, but the task is still running on the only worker. The next submission waits in the queue behind it and will probably time out too, so one stuck channel call blocks everything after it. I recover at each timeout catch by calling `shutdownNow()`, which interrupts the stuck task if it responds to interrupts, and then putting a new single-thread pool in its place, so later calls get a fresh worker. The constructor comment also has to change: calls still run one at a time on a worker, but a stuck one is abandoned along with its thread. A stuck call that ignores interrupts can keep running on the old thread. I can't fix that from here.

In the channel-switch method, the fallback `channels.get(size-1).chain()` can return null, and then `currentChannel.getClass()` would throw. If it is null I return false, which keeps the current channel and lets the retry loops stop. The reset method should clear `currentChannel` and shut down the executor so the thread doesn't leak. Tests should cover three cases: a call after a timed-out hung call completes normally, the switch returns false when every chain fails, and the executor is shut down after reset.